The internal tools' "Device Information" tile still depends on a separate device-information view model and an older photo-section helper. The rest of the tools screen, including the settings tile, now works from the shared tools view model and the Kotlin photo-section composable. The tile should take that same view model, get its infobox icon and icon list through the current icon API, and render through the same Kotlin composable as the settings tile. That way it builds against the same code paths and its click reaches the tools' view model.

Today DeviceInformationItem holds a DeviceInformationViewModel, pulls icons through AccentIcon.ALL and AccentIcon.IconFactory.infobox(), and calls ScreenComposables.photoSection with a null modifier and a boxed Color. It remembers a DeviceInfoAction keyed on the view model through state.changed and only recreates it when the view model differs or the slot is empty. The settings tile, SettingsItemContent, is moving to ProductDetailViewModel2 as its owner and to the Kotlin photoSection. DeviceInfoAction now takes ProductDetailViewModel2 as well, so this tile has to switch its field, constructor and local to that type or it won't compile.

The Kotlin photoSection takes a non-null Modifier, so passing null no longer works. I pass Modifier.Companion, the empty modifier. Its tint is a Compose Color, which the JVM sees as a plain long. So I hand over the raw long from getSystemGreen60() and not PackedColor.box. The boxed value then goes unused, and I probably should drop it later. To keep the Java call stable, the Kotlin file gets a JvmName facade of ScreenComposables2, and the function is pinned to photoSection. Icons go through AccentIcon.Companion.getALL() and AccentIcon.Factory.infobox(), which is how the Kotlin companion is reached from Java. The trailing 384 flags stay as they are.

The remember logic stays as it is. A test should confirm that the tile renders with the infobox icon and the green tint, and that clicking it calls the DeviceInfoAction. It should also confirm that recomposing with the same view model reuses the remembered action.